Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by id and settling, fetching the latest alert dialog, dispatching a touch event, and drawing a view into a bitmap. The copies have already drifted. One drawing helper fails on a zero-sized view, and the click helpers take different argument types. The tests should share one set of these helpers on the common test start-up class, so new tests can use them directly and the copies stop diverging.

The shared start-up class, AppStart, already offers settle, picture and a screenshot method that draws the decor view into a bitmap, clamping width and height to at least 1. Meanwhile EditorJobsTest keeps private dialog, click(Activity, id), drawn and touch helpers. WeatherFaceSubtitleJobsTest keeps its own dialog and a click(View root, id), and its callers pass editor.getWindow().getDecorView() by hand. It also builds MotionEvents inline. EditorJobsTest's drawn calls Bitmap.createBitmap with raw width and height, so it probably throws on a view that has not been laid out, while screenshot already guards against that.

I'll move these helpers into AppStart as public statics. click(View, id) calls performClick and then settles. click(Activity, id) goes through the decor view, so both existing call styles keep working and the WeatherFaceSubtitle callers can shorten to click(editor, ...). EditorJobsTest's copy used activity.findViewById; searching the decor view should find the same views, but that is worth a glance. dialog casts ShadowAlertDialog.getLatestDialog to AlertDialog, and touch wraps MotionEvent.obtain with the same arguments as before. For drawn I'll take the clamped version out of screenshot and have screenshot call it, so there is a single drawing path and the zero-size guard applies everywhere. The shared click helpers throw InterruptedException rather than Exception. The callers' test methods already declare Exception, so that should be fine.

Both test classes then drop their private copies, switch to static imports from AppStart, and shed the AlertDialog and ShadowAlertDialog imports they no longer need. The existing tests are the check here. They should pass unchanged in behaviour, and the drawing assertions in EditorJobsTest in particular should still compare the same pixels.